The add-user screen's binding only exposes the save button. The name and phone input fields cannot be reached through the binding. Code that saves a new user has to read what was typed there, so the binding needs typed, non-null references to both text inputs.

Today AddUserBinding holds a single final field, saveButton, and its protected constructor takes only that Button after the usual binding component, root and local field count. The layout's nameInput and phoneInput EditTexts are not exposed. Code handling the save click would have to fall back on findViewById, which defeats the point of data binding. I am adding two @NonNull final EditText fields, nameInput and phoneInput, next to saveButton. I place them before saveButton in both the field list and the constructor parameters, keeping the alphabetical order these binding classes follow.

Changing the constructor signature breaks the subclass. AddUserLayoutBindingImpl has to register both ids in sViewsWithIds, grow the mapBindings array to four slots, and pass the casts in the same order. Every id must exist in the layout XML with the matching widget type, or the casts will fail. A test should inflate the layout and assert that all three fields are non-null and have the right types.